In the team search screen, a search that refines earlier results does not respect the original query. If the user edits the search box after searching, the next filtered request picks up whatever text is now in the box, not the team name that was actually searched. Clearing the address filter also leaves the previous province, city and district codes in the request. Filtered searches should use the searched team name and an empty region when no address is chosen.

Right now every request reads the team name straight from et_search at the moment it is built. That is fine for the two paths that fire a fresh search, but the path that applies the filter results (the one that sends sfCode, csCode and xzqhCode) also reads et_search. If the text changed after the last search, the filtered request quietly mixes a new name with the old filter context. I want the name frozen at search time. So both places that start a search will store the trimmed text in resulttdmc before putting it in the map, and the filter path will send resulttdmc instead of reading the field again. I probably need to confirm that resulttdmc is declared as a field with a sensible initial value, since a filter applied before any search would otherwise send null.

The second problem is in the branch where resultaddress is null or empty. It does nothing, so sfCode, csCode and xzqhCode keep the values from an earlier address selection and still go out with the request. Resetting all three to empty strings there matches what the plain search sends. A test should apply an address filter, clear it, and check that sf, cs and xzqhsm are empty. It should also edit the box after a search, apply the filter, and check that tdmc still holds the searched name.